Two Robolectric test classes for the edit screens each open a throwaway ProgressDialog from a bare Activity before the real test runs. It exists only to warm up drawable class loading. The tests should set up only what they exercise, so this workaround should go.

Right now setUp in EditNewActivityTest calls TestServer.base(), sets the make directory, and then builds and sets up a plain Activity just to show a ProgressDialog on it. The comment says AppCompat's Resources load framework drawable classes through the system class loader, outside the sandbox, and that showing a spinner first from a plain Activity caches them correctly. EditNewWithEditTextActivityTest repeats the same line inside its test. The premise is probably no longer needed, maybe because of how the activities or the Robolectric setup handle the spinner now. I still need to confirm that before relying on it.

I'll delete the call in both classes, plus its comment in EditNewActivityTest, and drop the now-unused Activity and ProgressDialog imports. Robolectric is still imported and stays, since the start helper uses ActivityController. The tests themselves are the check: the EditNewActivity tests and boxesAreTypedStyledAndExportedAsAGif must still pass without any warm-up. I should also try running a class on its own and in a different order, because a class-loading cache problem could show up only on the first test in a JVM.